In the test base class, `next()` takes whatever intent the activity started last. Some screens now also fire system requests, such as asking to enable Bluetooth, and then `next()` fails or picks the wrong intent. Tests need a way to get the app's next real screen past those requests, and to assert that no screen opened at all.

Right now `next(from, type)` reads `shadowOf(from).getNextStartedActivity()` once. It asserts that the intent's component class name matches `type`, then builds and sets up that activity. A system request like Bluetooth enable is an implicit intent with a null component, so when one is queued first, the assertion trips on it. The null check inside the assertion condition then calls `getClassName()` on its null `getComponent()` and would probably throw an NPE. I'll move the lookup into a small static helper, `nextScreen`. It keeps pulling started intents while they exist and have no component, and returns the first explicit one, or null when the queue runs dry.

I'm making it static and protected because the sign-in tests want it directly to assert `assertNull(nextScreen(login))` after a wrong PIN, meaning the user stays on Login. Filtering on a null component is simpler than matching specific actions, and every in-app navigation uses explicit intents anyway. A test should show that a Bluetooth request queued before Home still lets `next` reach Home.